The vertical scrollbar calls getGraphics() for immediate redraws and never frees the contexts it gets, so native graphics resources leak with each scroll. Also, a press while the content fits completely can leave an earlier drag running. Both should be fixed so repeated scrolling stays clean.

Right now the bar redraws synchronously by passing getGraphics() straight to update(), both when its values are set and after a scroll step. Each call creates a new Graphics that nobody disposes, so native contexts pile up until finalization. The fix is to hold the context in a local, pass it to update(), and dispose it afterwards. getGraphics() can return null when the peer isn't realized, so the dispose needs a null guard. I'm keeping the synchronous redraw rather than switching to repaint(), because the immediate draw is deliberate. The horizontal bar, the message view and the tree use the same pattern and get the same fix.

In mouseDown, when size >= 100.0 the click is swallowed, but dragStartMouseY keeps any value left from an earlier press. A later drag could then act on stale state. Resetting it to 0 in that early return ends any drag, which matches how the horizontal bar resets xm1. A test should check that a mouseDown with size at 100 leaves dragStartMouseY at 0.